The sync controller presenter no longer builds against the current sync parameters and controller APIs. The off state on sync parameters is now exposed as a method rather than a property. The controller's minimum temperature is no longer the numeric type the temperature parser expects as its fallback. The presenter should compile again and behave as before. The parsed pump temperature should still fall back to the mode's minimum. The number picker, fan mode choices and swing control should still be enabled only when the unit is not off.

Right now the presenter reads `syncParameters?.isOff` as a property in every place that decides whether a control is enabled. That covers both `setUpNumberPicker` branches, the later picker setup, `updateFanModeChoices` and the `setUpSwing("OFF", …)` fallback. It also passes `controller.getMinTemp(mode)` straight into `ConverterUtils.parseTemp` as the fallback value. Both usages now fail to compile. `isOff` has to be called as a function, and `parseTemp` wants a Double while `getMinTemp` probably returns an integer type.

I could add a property back on the parameters class or overload `parseTemp` to take an integer. But that widens other APIs just to suit one caller. Adapting the call sites keeps the change local. I'll switch each `isOff` access to `isOff()` and keep the existing `?.` and `!!` shape, so the negation and the null handling stay exactly as they are. I'll add `.toDouble()` only where `getMinTemp(mode)` feeds `parseTemp`. The `setUpNumberPicker` calls still receive `getMinTemp(mode)` and `getMaxTemp(mode)` unconverted, so the picker keeps its current integer bounds.

The conversion from integer to Double is exact for temperature ranges, so the fallback value does not change. Other callers of `isOff` or `parseTemp` elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check two things. First, when `pumpTemp` cannot be parsed, the displayed value equals the mode's minimum temperature. Second, the enabled flag passed to the picker and the fan choices is the negation of `isOff()`, while the swing setup fallback receives false.